The Robolectric start harness prints only the classic view hierarchy after launching MainActivity. Screens drawn by the composed UI inside the activity's host therefore appear nearly empty, and nothing on them can be exercised from the command line. I want the harness to also print the composed tree. I also want `-Dstart.press=LABEL` to tap the control with that text or description and then print the screen again. That would let the app be driven headlessly.

Right now `start()` launches the intent built from the start.* properties and idles the main looper once. It then prints `screen(decor)`, which walks Views, ViewGroups and TextViews. A compose host is one opaque View to that walk, so whatever it draws is missing. I'll keep the view dump as it is. After it, I'll look for the host under the decor view with `ComposeHost.find(decor)` and print `host.screen()`. That is better than teaching the View walker about composed nodes, because the host already owns its own tree. If no host is found, the activity is purely view-based and the harness simply returns after the view dump.

For pressing, I'll read the start.press property. If it is set, I'll ask the host to press the control with that text or description. A false return means no such control exists. In that case I'll throw IllegalArgumentException naming the label, so a typo fails loudly instead of printing an unchanged screen. After a press I'll idle the looper again so any posted recomposition or navigation runs, then print the host's screen once more. The header comment and usage line need to document the new property. A check should confirm three things: a known label changes the second dump, an unknown label fails with the message, and a view-only activity still prints just the views.